Some of the client rendering code passes OpenGL enums as bare integers, such as the vertex batch draw mode in the in-game map screen. Readers have to recall what each number means. Every such value should read as its named OpenGL constant, and rendering must look exactly as it does today.

In GuiCubgInGame, the map tiles are drawn one batch per z row. Each row starts with buffer.func_181668_a(7, DefaultVertexFormats.field_181711_k). The 7 is the OpenGL value for GL_QUADS, but nothing in the code says so. I will pass GL11.GL_QUADS from LWJGL instead. The class has no GL11 import yet, so I need to add org.lwjgl.opengl.GL11.

I could add a private constant or a comment instead. The rest of the client code already calls GL11 directly, though, for example GL11.glEnable in MiniMapEvents, so using the LWJGL constant is the consistent choice. The constant holds the same value, so the draw mode, vertex format and per-row batching do not change.

The same cleanup applies elsewhere in the client code:
- the scissor enable and disable (3089) in MiniMapEvents and GuiCustomToast;
- the line (1) and triangle-strip (5) draw modes in MiniMapEvents;
- the projection and modelview matrix modes (5889 and 5888) in MiniMapEvents;
- the 770/771 blend factors in ClientNotification, whose explanatory comment becomes redundant.

Verification is that the code compiles and the map still renders as before.